The choose-location screens still talk to ChooseLocationViewModel through LiveData properties whose names carry a "LiveData" suffix. The wanted outcome is that they use the view model's plainer names instead, so these screens build against the view model and read consistently with it.

In this fragment, onDestroyView clears viewModel.zoneSelectionLiveData and viewModel.selectionLiveData to null. It does this because the view model outlives the view, and a recreated view should start with no selection. onViewCreated observes radiusLiveData and calls selectTab with each value. The view model's LiveData properties have already been renamed to drop the suffix. The other screens are moving to names such as error, favouritesResponse and location, so this fragment has to follow or it stops compiling. Here that means zoneSelection, permitSelection and searchRadius. "selection" becoming permitSelection is the one rename that changes meaning, so I still need to check in the view model that it is the same permit selection and not something new.

The behaviour must stay exactly as it is. Both selections still get nulled before super.onDestroyView, and the radius observer stays tied to viewLifecycleOwner. A test should check two things: a recreated view starts with both selections null, and a change to searchRadius selects the matching tab.